In TaskRunnable, the private helpers behind task codes 2, 5 and 15 have names that do not match what they do. Their doc comments describe sending a fixed pending signal, moving an entry from pending to active, and sending decoder stats. The names speak of refreshing state and updating channel subscriptions. Rename them to match the documented behaviour so readers of the dispatch switch are not misled. Behaviour must not change.

The dispatch in TaskRunnable sends code 2 to refreshPendingState, code 5 to updateChannelSubscriptions and code 15 to dispatchSessionState. The KDoc on each says something else. refreshPendingState sends a fixed analytics signal stamped with the current period after syncing with the stats lock, so it is really a send of a pending signal. updateChannelSubscriptions casts target to EntryRegistry and payload to Entry. It moves the entry from pending to active under the registry lock, then dispatches it and the entries already active. Nothing about channels or subscriptions is involved. dispatchSessionState sends DecoderStats to analytics. The names look like guesses that do not fit the bodies, and anyone reading the long when block would be led astray. I will rename them to sendPendingSignal, activateEntry and sendDecoderStats, which follow the comments.

I considered rewording the comments to fit the names instead. The comments are the ones that match the bodies, so the names are what should change. All three functions are private, so the only callers should be the branches for codes 2, 5 and 15 in the same class, which I will update with them. I still want to search for the old names, including in reflection, string references or proguard rules, before I assume nothing else refers to them. No logic changes, so the existing tests for these task codes should pass as they are. A test only needs to confirm that codes 2, 5 and 15 still reach the same behaviour.